File attachments whose names contain spaces arrive with the wrong name. The multipart part header carries the name twice. The percent-encoded `filename*` value turns each space into "+", and the server reads that as a literal plus. "my report.pdf" therefore comes back as "my+report.pdf". Spaces should be encoded so the name decodes back to the original.

Separately, when a send fails with -209 and the error body has no error code, the OldThreadReply check can crash instead of simply not resending. It should fail quietly.

When building the multipart body, the request formats REQUEST_CONTENT_END with the raw fileName, then URLEncoder.encode(fileName), then the raw name again. Per the existing comment, the encoded value feeds `filename*`. URLEncoder follows form encoding, so a space becomes "+". `filename*` expects percent-encoding, where "+" is a literal plus, so names with spaces decode wrong on the receiving side. The simplest fix is to take the encoder's output and replace "+" with "%20". This is safe because a real plus in the name is already emitted as "%2B", so every "+" left in the output came from a space. I keep the single-argument encode to avoid adding an encoding-name checked exception.

The same string is also built in the size computation that adds up totalSize. It must change in exactly the same way, or the announced length will not match the bytes written. The raw-name arguments stay untouched.

In onCompletion, the resend condition checks errorCode == -209 and rer != null, then calls rer.errorCode.startsWith. If the error body parses but has no code, that call probably throws. Adding a TextUtils.isEmpty guard makes a missing or empty code fall through to the non-resend path, which matches the comment that a resend happens only when the body's code starts with OldThreadReply.

Tests should cover four things. A name with spaces should produce "%20" in the encoded slot. A name with a literal "+" should still produce "%2B". The computed size should equal the written byte count. A -209 with a null or empty errorCode should not resend and should not throw.